Callers show dialogs through DialogHelper under many different names: createConfirm, createConfirmDialog, create, showConfirm for two-button confirmations, and tip, createTip, setContent, showMessage, showDialog for single-button notices. Setup and teardown vary too. Each dialog kind should have one name, so every screen uses the same calls and new code does not add more variants.

In this fragment the copy-to-clipboard success notices and showDocumentsNotFoundDialog call DialogHelper.init(activity) and then DialogHelper.createConfirm(message, ActionHandler). Other screens reach the same kind of dialog through createConfirmDialog, create or showConfirm. Some prepare with with, attach or showProgress instead of init, and some dismiss with dismissLoading instead of dismissAll. I am folding these into init plus confirm for two-button dialogs and alert for single-button ones. Here that means only replacing createConfirm with confirm at the three call sites. The message text and the ActionHandler bodies stay the same, including onStop opening customer service in the not-found case. The copy notices keep confirm and do not move to alert, because that is the call they already made.

Every other caller of the old names has to change at the same time, and DialogHelper itself has to expose the new names. I still need to look at whether the old methods are removed or kept as aliases. A build of the whole project should catch any caller I miss. For tests, I would check that confirm still fires onStart and onStop the way createConfirm did, so behaviour matches, and that init is still required before it.